The participant "during" screen is written against opaque, single-letter APIs. It pokes fields like `r`, `a` and `b` on the flexbox layout manager and item decoration. It calls `s0()` and `f(...)` in place of the public methods, and it types owners as an app-specific holder. Its binding property reference also carries no property name. This makes the fragment hard to read and fragile whenever the flexbox or lifecycle libraries move. I want the screen to use the standard public AndroidX lifecycle and Google flexbox APIs, the same way the find and search participant screens are being cleaned up. Behaviour must stay exactly the same.

Today, setting up the stats list builds a `ParticipantStatsLayoutManager` with a column count derived from the measured width. If its field `r` is not 2, it writes 2 into `r` and calls `s0()`. It then fills a decoration imported from `h8.FlexboxItemDecoration` by assigning the drawable to `a` and 1 to `b`. Observers are registered with `LiveData.f(...)`, and the view lifecycle owner is held as `LifecycleOwnerHolder`. The static initialiser builds a bare `PropertyReference1` from the class and the getter signature, then calls `Reflection.factory.getClass()`, which accomplishes nothing. None of this says what it means. A reader has to know that `r` is justify-content, that `s0()` requests a layout, and that `a`/`b` are drawable and orientation.

I will map each access onto the named public API and keep the values unchanged. For the layout manager that means `getJustifyContent()`, `setJustifyContent(2)` and `requestLayout()`. The guard stays, so a relayout still happens only when the value actually changes. For the decoration it means the import from `com.google.android.flexbox` and calls to `setDrawable(drawable)` and `setOrientation(1)`. The existing null check on the drawable stays in front of the setter, so the `IllegalArgumentException` path behaves the same. I am deliberately not swapping the numeric 2 and 1 for named constants here. The goal is a faithful translation first, and the numbers are what the code relies on today. One thing still needs a look: `ParticipantStatsLayoutManager` must expose those accessors, which it will if it extends the flexbox layout manager.

For the combined, status and results streams, I switch to `observe(...)` and type the owners as `androidx.lifecycle.LifecycleOwner`. The three callbacks are constructed from `ParticipantDetailDuringCollector` with the same indices 0, 1 and 2. They are still wrapped in `FunctionObserver(27, ...)` and still bound to `getViewLifecycleOwner()`. That binding keeps the existing comment true: observers die with the view and re-register on each `onViewCreated` without piling up. The `participantLiveData.f(...)` registration with `ParticipantDetailObserver` is not part of this pass and stays as it is. A broader rename of the `f` method everywhere would touch far more files. Some of those, such as the search screen, are still calling `f` as well.

For the binding delegate, I construct a `kotlin.jvm.internal.PropertyReference1Impl` with the class, the property name "binding", the unchanged getter signature and flags 0. I pass it through `Reflection.property1` rather than discarding the factory. The comment says the signature must match `getBinding` because the delegate receives this reference on every read. So the signature string must not drift, and only the name and registration are added. The find and search participant fragments get the same initialiser shape, which keeps the three screens consistent.

Other pieces move alongside this. The callback class the fragment instantiates is renamed to `ParticipantDetailDuringCollector`, so its definition has to follow. The navigation helper gains a `forFragment` alias for `lazyNavController`, under the name the participant screens call. The other fragments switch their owner types to `LifecycleOwner` too. Anything else still importing `LifecycleOwnerHolder` or `h8.FlexboxItemDecoration` probably needs to be checked before the old names can disappear.

A test should pin down three things. After the stats list is set up, the layout manager reports justify content 2, and the adapter and layout manager share the same column count. The attached decoration holds the resolved drawable with orientation 1. The combined, status and results streams are observed against the view lifecycle owner, so destroying and recreating the view leaves one active observer per stream. A small check that `bindingProperties[0]` reports the name "binding" and that `getBinding()` still resolves through the delegate would cover the initialiser.